The folder list cover images are wrong. Each row derives its cover URI from the owner's nickname, falling back to email, so no real picture loads. Covers should come from the owner's local thumbnail path, falling back to its picture path. DensityUtil now resolves from the app.util package.

Right now getView in FolderListAdapter builds imageUri from searchResult.owner.nickname. When that is empty it uses owner.email instead. Neither value is an image location, so the loader gets a URI it cannot resolve. The model moved on, and the owner now carries localPath and path. ImageListAdapter is switching to the same rule: a non-empty localPath wins, otherwise path. I'll mirror that here so both adapters pick covers the same way.

TextUtils.isEmpty treats null and "" alike, so a missing thumbnail drops back to path. If path is also null, the URI is null, and that probably needs a look in how ImageLoader and the tag comparison handle it. The tag is still set before loading, so FolderImageLoadListener can keep discarding stale results. I'll update the comment to match and fix the import to app.util.DensityUtil, since other adapters use that package now. A test should confirm that localPath is preferred and that path is used when localPath is null or empty.